Two job tests, rotatedDuringARefresh in DocumentJobsTest and its counterpart in InterventionJobsTest, repeat the same wait for a started activity and build its Robolectric controller by hand. They also skip the class check that the shared helper next makes. I want these tests to start the next activity through one shared path that checks its class and still lets them pause, stop or recreate it.

JobTest.next waits for peekNextStartedActivity, takes the intent, asserts the component class name, builds the activity with setup and returns only the Activity. rotatedDuringARefresh needs the ActivityController so it can call recreate, so it repeats the wait and buildActivity call itself. Because it does, it never checks which activity was actually started. InterventionJobsTest does the same to pause and stop the dashboard. Rather than have each test keep its own copy, I'll move the body of next into a sibling helper in JobTest that returns the controller after setup. next then becomes a thin call that takes get() on that controller. That keeps its behaviour while giving every caller the class assertion.

In this test, clicking the documents menu item is followed by a single call to the new helper. The Robolectric import becomes unused here and goes. JobTest needs the ActivityController import. The test itself stays as it is: tap the fab, then recreate. Now it also fails clearly if something other than DocumentsActivity is started.